Two dialog tests each carry their own copy of the same steps for simulating an incoming call: the call arrives, the test waits for Android to start the main activity, then delivers it. The duplication should go. Every test should simulate a ring the same way, so a fix to that sequence only needs to be made once.

Today MonitorCallBindDialogTest has a private ring(number) helper, and IncomingCallDialogTest has a ring(activity, number) helper. Both begin the same way: they call pjsua_appJNI.incomingCall(number, 1, null), wait with AppStart.await until shadowOf the application reports a next started activity, call AppStart.deliverStartedActivity, and return the call id. The incoming-call test then also waits for the hangup button. The shared part belongs in AppStart, beside deliverStartedActivity and await. So AppStart gains a public static ring(number) and imports pjsua_appJNI.

I keep the dialog wait out of the shared helper. The monitor test wants to assert that no answercall happens, and it waits for the dialog at its own call site. The incoming-call helper becomes a thin wrapper that calls AppStart.ring and then waits for the hangup button. Both test files can drop their shadowOf and RuntimeEnvironment imports. The existing tests cover the behaviour: the call ids returned must still match the answercall arguments.